The result-handling code in the permissions check screen is hard to follow because its names don't match what they hold. The entry refreshed at index 8 is called "usage", the one at index 5 "dialer" and the one at index 6 "ignoreBattery". The notification-access entry at index 7 is also called "usage". The granted/denied result is called "updateInfo", and each permission row's check icon is stored in a field named "parent". Please rename these so each name says what it refers to. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the settings screens.

The fragment's result handling refreshes specific permission rows by fixed position. Request code 993 refreshes permissionList index 5, and 994 refreshes index 6. Code 996 refreshes index 7, and code 12 refreshes index 9 when the list has more than 9 entries. An earlier branch refreshes index 8 when the list has more than 8. A separate method refreshes index 7 behind a size-greater-than-7 guard, and its comment calls that entry notification access. Another branch recovers an index by subtracting 991 from the request code. A loop over every entry does the same per-permission work. For an allowed READ_CONTACTS it reloads the search contacts, for an allowed ACCESS_FINE_LOCATION it sets WeatherActivity.isWeatherChanged, and for CAMERA it does nothing. The code works, but the local names lie about what they hold.

The misleading names are easy to list. The index-7 refresh in the later method calls its entry "usage", although the comment says it is the access entry. The index-8 entry is also called "usage", even though the rename I intend gives it a battery-optimization name. Index 5 is "dialer" and index 6 is "ignoreBattery", and I intend overlay and write-settings names for them. Before settling on batteryOptimization, overlay and writeSettings, I still need to check the order in updatePermissions to confirm those positions. The boolean that updateState returns and updateUI takes is called "updateInfo". Inside Permission, updateUI already calls its parameter "allowed", so that is the name the locals should use. The field holding the row's ImageView is called "parent", which suggests a container, but updateUI only swaps its image between ic_settings_allowed and ic_settings_denied_close. "checkIcon" describes it, and the updateView parameter should use the same name.

I am keeping this to renames only. The code invites a larger change, such as looking rows up by their permission string instead of hard-coded indices. The comments already warn that reordering updatePermissions shifts every index. I am not doing that here. It would change how results map to rows, and this task asks for the same behaviour with clearer names. Every index, size guard, request-code comparison and branch order stays as it is. That includes the empty CAMERA branch and the 991 offset arithmetic.

Scope needs a little care. Renaming the "usage" local to "access" in the later method can't collide with the "access" local in the 996 branch, because they are in different methods. Inside the result handler, each renamed local is declared in its own branch block, so the new names don't shadow each other. The field rename is the part that reaches furthest. I need to find every reference to "parent" inside Permission and every caller of updateView, probably in initLayout, so nothing still points at the old field name. The public "permission" field and "specialAccess" keep their names.

The same cleanup touches sibling code. In the settings activity, the fragment locals become permissionsFragment and lockFragment. The badging observer's tvSummery becomes tvSummary. Other dialog builders and parameters get clearer names too. I'll keep those consistent, but nothing in this file depends on them.

A test should pin down that nothing observable moves. Request code 993 must still update the row at index 5, 994 the row at 6, 996 the row at 7, and 12 the row at 9 only when the list has more than 9 entries. updateUI with no icon attached must still return quietly. With an icon attached it must set the allowed or denied drawable to match the flag. An allowed READ_CONTACTS entry must still trigger reloadAllContacts, and an allowed ACCESS_FINE_LOCATION must still set isWeatherChanged.